Turning the Norve Ro setting on or off for a side does not actually mute the hearing aids there; it only updates a cached flag. Callers also cannot read a side's hearing-aid serial number. The toggle should mute or unmute the aids, and the serial number should be readable, giving an empty string when unknown.

Right now `setNorveRoEnabled` loops over `hearingAidPair.getDevices(side)` and calls `setCachedFlag(enabled)` on each aid. That probably only records state and never drives the aid's mute, so the toggle has no audible effect. The fix is to call `setMainMute(enabled)` on each device in the same loop. I keep `getDevices(side)` so a side that maps to several aids still reaches all of them. I would rather change this one call than add a separate mute path next to the cached flag. Whether anything still reads that flag needs a look.

For the serial number, I add a controller method that looks up `hearingAidPair.getDevice(side)` and returns its `serialNumber`. It returns "" when there is no device or the field is null, so callers get a string and no null check. How `getDevice` treats BOTH needs a look. Tests should pin down that enabling and disabling reaches `setMainMute` on every device of the side, and that the serial is "" for a missing aid and for a null serial.